The network request classes return their async result through an unclear type, `ij.q_2`, which hides what the call actually yields. Readers and callers should be able to see plainly that each request produces a single RxJava 3 result (`Single`), so the request layer is easier to understand and chain with standard operators.

Today SendNrbRequest's loadDataFromNetwork is declared to return q_2<EmptyResponse>, imported from `ij`, and it hands back whatever apiClient.post gives for the posted SentNrbRequestData. The name q_2 says nothing about behaviour, though the post call yields one reply per request. I want the signature to say Single<EmptyResponse> from io.reactivex.rxjava3.core instead. The body stays the same: same URL from ServiceUrls.sentNrbUrl(), same payload, same EmptyResponse class.

This is not a one-file change. The override must match the abstract loadDataFromNetwork in NetworkDataLoader, so that declaration moves to Single too, along with every sibling request (the mark-event requests, delete, transfer-check, card requests and others). ApiClient.post also has to return Single, or these returns will not compile. That needs checking, along with any caller that subscribes to the old type. A test should confirm SendNrbRequest still posts to the sent-NRB URL and emits exactly one EmptyResponse.